The join classes choose their behaviour by comparing directive codes against bare numbers: 11 for append in Textual, and 5, 6 and 7 for highest, lowest and average in Numeric. These magic numbers are hard to read and can quietly drift from the shared definition of directive codes. Each check should refer to the named directive it means, with behaviour unchanged.

In Textual, directiveType is compared against the literal 11 in two places. The first sits inside the loop, where it decides whether the separator is added to buff before each later non-null value. The second sits after the loop, where it decides whether sapFinal is built from buff.toString(). A reader cannot tell from 11 that this means append without reading the comments. Numeric has the same problem with 5, 6 and 7. I want to use the named constants on JoinDirectiveInfo, such as APPEND, HIGHEST, LOWEST and AVERAGE, so that every join class refers to one definition.

Before I swap anything, I still need to confirm that JoinDirectiveInfo.APPEND really equals 11. I also need to check that the constants are compile-time int values, so the comparisons behave exactly as before. Nothing else in the logic changes. The null-enforcement branch that runs first stays where it is. A test should check that the append directive still joins non-null values with the separator, and that other codes still skip that path.